The banner ad tests do not cover what happens after a no-fill. With a single ad unit, the banner should wait the remote-config banner retry period before asking again, not retry early. Without a test, a regression in that timing would go unnoticed.

The banner retry path is driven by AdState.banner.adManager.scheduleRetry, which takes a LoadAdError. A no-fill (code 3) with one ad unit should go back to that same unit after banner_ad_retry_period, which remote config probably sets to 15 seconds in the test setup. Nothing in this test class yet pins that delay, so I want a test that fails if the retry fires early or never fires. I can build it from the existing helpers: AppStartTest.start for the activity, countRequests on the adBanner view for a request counter, and idle to advance time.

I call scheduleRetry directly with a no-fill error, not through a real failed load, so the test isolates the delay. The edges matter most. After 14.9 seconds there should be zero requests. One more 100 ms step brings it to exactly 15 s, and then there should be exactly one. No production code needs to change for this.